The booking detail screen's confirmation dialogs for changing a booking's status or deleting it pass their text to DialogUltil.dialogTwobutton under the named argument content. The shared dialog helper now calls that argument message, so these calls no longer compile. They need to pass the same text under the new name so the screen builds and the confirmations still appear.

BookingDetailFragment opens a two-button confirmation through DialogUltil.dialogTwobutton in four places. Each call passes requireActivity(), title = null, and a string as content. The prompt is either R.string.request_change_status or, for the "DELETE_BOOKING" branch, R.string.request_delete. The action to run on confirm is a trailing lambda. The dialog helper's parameter is probably renamed from content to message as part of wider work on the shared utilities. Named arguments in Kotlin are bound by name, so every call that still says content fails to compile.

The smallest fix is to rename the argument at each call site and keep the same strings, title and lambdas. I keep named arguments rather than switching to positional ones, because the names make clear which string is the message and which parameter gets null. Nothing else in these calls needs to change. I still need to search the project for other dialogTwobutton callers that use content. There is little to unit test. A successful build, plus a manual check that the status-change and delete prompts show the right text and run the action on confirm, covers it.